The pet screen's interaction handlers keep their shared UI state (mode, pending tap, tap position and time, active long press, and others) in fields typed as opaque, unreadable types such as f0.y0_2 and f0.l2_2. Nobody reading CharacterReleaseHandler or its sibling handlers can tell these are Compose state holders, and they don't line up with the standard runtime API. The fields, constructor parameters and locals should use Compose's own state types, so the code is readable and consistent with the rest of the Compose UI. Behaviour must not change.

Today CharacterReleaseHandler stores its mode, pendingTap, pendingTapPosition, pendingTapTime and activeLongPress as f0.y0_2 fields and takes them that way in its constructor. In invoke it reads the mode through a local typed f0.l2_2, then passes mode.getValue() to MotionMath.isCharacterAvailable. These names are unclear. Their usage, however, is exactly that of a Compose state cell: getValue on a read-only view, and mutation elsewhere. So I'll type them as androidx.compose.runtime.MutableState. The local that only reads mode becomes State, which is the read-only supertype and fits that local's read-only use.

I'm not adding a wrapper or any new abstraction. The handlers are constructed with state objects created elsewhere, probably through mutableStateOf, so the public Compose interfaces are the honest types. Widening a field or parameter from a concrete type to an interface could break callers that relied on members beyond the interface. That needs a look, but the handlers appear to use only getValue and setValue. The mode local narrowing to State is fine because it only reads. The cast to PetMode stays as it is, since the raw MutableState still yields Object.

This can't be done file by file without breaking compilation, because these state objects flow between handlers. CharacterPickupHandler, ImpulseHandler, LifecycleEffect and RestScreenEffect need the same retyping. So does the Kotlin finishFocusInteraction, which becomes MutableState<*>. Helpers such as LongPressMotionKt.readBoolean, and whoever constructs these handlers, probably need matching signatures as well. No test should see any behavioural difference. The existing release and tap tests should still pass, and in particular a character outside the current mode must still be ignored on release.